The group-create screen and the other group bindings look up view ids, layouts, strings and drawables through a project-level AppResources holder instead of the module's generated R class. The resource references should go through the standard com.brarevio.community.R, matching how Android and data binding normally resolve them. That keeps the ids the bindings match in line with what the build generates for these layouts.

GroupCreateBindingImpl fills its static sViewsWithIds table with AppResources.Id entries, such as group_create_size_limit at slot 6 through group_create_rv at slot 13, and it imports com.brarevio.community.AppResources. The same indirection runs through GroupCreateActivity, which uses AppResources.LayoutRes for setContentView and AppResources.String for dialog and label text. It also appears in GroupDetailBindingImpl, GroupHeaderBinding with its AppResources.Drawable lookups, GroupHeaderIncludeBinding, GroupAddButtonBinding and PhotoUploadBinding. Data binding matches views by the integer ids the layout inflater assigns, so the table has to hold exactly the aapt-generated R values. A separate holder can only be right if it mirrors R perfectly, and I would rather not depend on that.

I plan to swap the import to com.brarevio.community.R and rewrite each reference by resource type: Id becomes R.id, LayoutRes becomes R.layout, String becomes R.string and Drawable becomes R.drawable. The slot numbers and the android.R.id.content entry in GroupDetailBindingImpl stay as they are. The swap has to happen in every file at once. Further files still reference AppResources, and any I miss will keep the mixed state or fail to compile once the holder goes. A test should inflate the group-create layout and check that the id-matched fields, slots 6 to 13, are non-null. It should also check that the size-limit string formats with the current length.